Saving a slicer profile under a new name in the profile editor should create a new profile beside the one it started from. Today the starting profile does not seem to keep its own name and key: the slicer list shows three entries, but the original one may show the new name. Editing a profile under its own name with a field left empty or non-numeric should show the values error and keep the editor open, not ask to override first. Both cases need to work and have tests.

The present screen test opens the slicer on a model, selects "High Quality" in `profileSpinner`, taps `editProfileButton`, and waits until `FragmentSlicerEditProfile` shows that profile. It renames the profile to "Fine", taps `btnValidate`, and waits for the spinner to hold three entries. After the save, it only checks that the view at position 2 contains "Fine". It never checks that "High Quality" is still one of the three. If the original profile had been renamed in place, the check would probably still pass.

The cause is in `submitProfile`. In `Mode.CREATION` it reads the form into `currentProfile`, and that is the object the editor was opened on, which the slicer's list probably still holds. A save under a new name therefore writes the new name, and probably the new key, into the original. The fix is to give creation a fresh `SlicerProfile` before `readProfile`, so the profile it started from is left alone. I could copy the original into a clone or rename it back afterward. A fresh object is simpler and matches what creation means: `readProfile` fills a new profile from the form, so nothing needs carrying over. I need to confirm that `readProfile` sets every field the server needs on a blank profile, and does not depend on values only the loaded profile has.

The second problem is the override path. For action 4, `IndexedTask` shows the override confirmation straight away. A layer height that is empty or not a number is probably found only after the user answers "yes". I will call `fragment.readDetails(fragment.currentDetails)` before building the dialog. A bad value then throws back to the editor's onClick, which already shows the values error dialog, and the confirmation never appears. Reading the details twice, once here and again in `submitProfile`, costs little and keeps `submitProfile` unchanged. I will update the class comment on `IndexedTask` to say the values are read first.

In the test file, the two scenarios share the same setup, so I will move it into a helper, `profileEditor(activity, position, name)`. It waits for the slicing cache and printer profiles, opens the slicer on a "cube.stl" `FileDetails`, waits for two entries in the spinner, selects the given position, and waits until the editor shows the given display name.

The creation test edits "High Quality", checks that layer height reads "0.10", and saves as "Fine 0.15". It waits for three entries and reads the labels from `TextSpinnerAdapter.texts`. It sorts them rather than relying on position, since I do not want to pin down where the new profile lands. It then asserts the exact list "Default", "Fine 0.15", "High Quality", which proves both that the new profile is there and that the original keeps its name. The name has a space and a dot, which also covers a display name that is not a simple identifier.

The empty-field test opens "Default" at position 0 and clears `etLayerHeight`. It taps validate and uses `ShadowAlertDialog.getLatestAlertDialog()` to assert the title equals `slicer_profile_editing_profile_values_error_title`. It then asserts that the editor is still available and shown. This pins down the new order: the values error comes before any override prompt, and no navigation happens. The imports it needs are `shadowOf`, `ShadowAlertDialog`, `Arrays` and `TextSpinnerAdapter`.